The update code in AutoUpdate leaves file and asset streams open. The version-check download never closes its output file before the XML is parsed. isAllExists opens the bundled zip only to see whether it is there. unZip leaks the asset file descriptor and the zip stream, and if a write fails partway through, it leaks the per-entry output file too. On devices that update often or unpack large archives, these leaked handles pile up. That can mean incomplete files on disk, resource warnings, or running out of descriptors. Every stream these paths open should be closed, whether the path succeeds or fails.

In the download loop, the bytes go to fos through a do/while that breaks on end of stream. Right after the loop, ParseXML reads myTempFile while fos is still open, so buffered data may not be flushed when the parser opens the file. I close fos as soon as the loop ends, before the parse. isAllExists calls getAssets().open only to see whether it throws. I chain a close onto the stream it returns, so the check stays the same but the handle is released.

In unZip, the AssetFileDescriptor from openFd is used only for getLength, so I close it right after reading the length. The ZipInputStream is declared inside the try, which means the catch cannot reach it. I move the declaration above the try, initialise it to null, and in the IOException handler close it if it was created. That handler still sets bRes to false and sends jieyaFiald. For each entry's FileOutputStream, I wrap the copy loop in try/finally so the file closes even when a read or write throws. A plain close after the loop would be skipped in that case.

I could rewrite these as try-with-resources. I don't because that needs language level 7 support, and I haven't checked the project's minimum; explicit close calls work on any level. A close in the catch can itself throw IOException, and unZip already declares throws IOException, so that is acceptable. The success path's handling of zipInputStream lies outside the code I'm touching; I should check whether it closes the stream there, or the leak remains on success. A test should cover three things: a failing write in the middle of an entry releases the output file, the parsed XML matches the full download, and repeated isAllExists calls do not leak descriptors.